On the Speeding alert's settings screen, the speed limit field does not accept a decimal point. Someone who types "91.5" on the keyboard gets only the digits, so a fractional limit cannot be entered. That is a problem wherever a precise threshold is wanted, particularly after a conversion between km/h and mi/h. Typing a period followed by digits into the limit field should keep the period, so the field reads "91.5". A test should keep this from breaking again.

When I open Notifications from More, go to alert settings and then Speeding, the limit row shows "91" in its editText. Typed characters pass through the EditText's key listener, and that listener probably follows an input type that allows digits only, so KEYCODE_PERIOD is dropped. The fix probably lives in how the field's input type is declared, likely in a layout resource, and that still needs a look. The field should allow a decimal as well as digits, without accepting arbitrary text. I also need to check whether the code that reads the typed value parses decimals correctly, including the path for miles, where the mi/h figure is converted and kept in km/h. If that path only expects whole numbers, "91.5" could be rejected or rounded when saved.

The test has to exercise real key input. A setText call would bypass the key listener and pass whatever the field's input type says, so it proves nothing. I will reuse the existing navigation helpers openFromMore, follow and row to reach the Speeding row and its editText. Then I request focus and put the cursor at the end with setSelection(length()), so the new characters append to "91" instead of landing in front of it. Next I dispatch ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_PERIOD and then KEYCODE_5, and assert that the text is exactly "91.5". This needs a KeyEvent import.